Many classes in the teacher module, such as ConvertBiz, StringUtil and the constant enums, still import com.nd.sdp.imapp.fix.Hack and reference it in a dead branch inside their constructors. Those classes should compile and behave the same without depending on Hack, leaving constructors clean.

Right now ConvertBiz, along with many enums and helper classes, imports Hack and puts `if (Boolean.FALSE) { System.out.println(Hack.class); }` in its constructor. The branch never runs, and one class even says so in its javadoc. All it does is put a reference to Hack in the compiled class, probably so that some fix or patching tool can find it. The cost is a compile-time dependency on Hack in every one of these classes. I want to drop that dependency and leave the behaviour unchanged.

The simplest way is to delete the import and the dead block in each class. The constructors stay in place with empty bodies, and enum constructors that assign a `value` keep that assignment. I could delete the empty constructors too, but keeping them leaves the public API and the enum signatures exactly as they are. The same pattern appears in more files than I'm touching here, so I still need to search the whole module for any remaining reference to Hack. A test should check that the module builds with no Hack import left, and that the enums and ConvertBiz construct and convert data as they do today.